Our popup and bottom-sheet layouts now use one set of view IDs: btnOkay for the confirm button, closeImage for the close icon, tvTitle for the title. Kotlin code still looks up the old IDs such as btnOk, btn_popup_ok, btnDone, ivClose and tv_title. The code should match the renamed layouts so dialogs build and their buttons work again.

In AboutSessionViewModel, two dialogs still wire their confirm button through R.id.btnOk. One is the in-clinic alert, whose OK dismisses the sheet and calls onInClinicToggled(false). The other is the session-update success sheet, whose OK dismisses and calls navigateToProfile(). Its close handler already uses closeImage, and both dialogs already use tvTitle and tvMessage, so only the button ID is out of step with the layouts. Since the old ID is probably gone from the layouts, the build fails, or the lookup returns null and the click wiring crashes. I'll switch both lookups to R.id.btnOkay and leave the listeners as they are.

The same rename has to reach every screen that inflates these dialogs. That covers PaymentDetailViewModel2, TriageFormDetailView, PaymentDetailActivityNew, PhysicianSignUpViewModel, CancelAppointmentActivity and AppointmentViewModel. It also covers the image-selection dialog's option IDs in CreateAccountPhysicianActivity. Putting an alias ID back into the layouts would keep two names alive, so I'm updating the callers instead. A test should inflate each dialog, tap OK, and check that the sheet dismisses and that navigateToProfile or onInClinicToggled(false) fires.